On the delivery address screen, picking a place from the location search suggestions, or opening an existing address to edit it, fills the community field on screen, but saving does not reliably use that value. Whatever is displayed in that field should be what gets saved.

The screen shows the community or house name in tvAddressHouse, but it also keeps a separate field, address, which is probably what the save or submit path reads. Two paths set tvAddressHouse without touching address. One is the locationSearchAdapter item listener, which sets the text from tipsBean.getTitle() along with districtId and the coordinates. The other is the callback that loads an existing record, which sets the text from getCommunity_name(). After either path, address can stay empty or hold an older value while the screen shows something else. I still need to confirm where address is read.

The simplest fix is to assign address from tvAddressHouse's text right after each setText, the same way the view was just filled. Reading the view at save time would be another option, but other code probably relies on address, so I keep that field in step with the view. A test should load an existing address and save it, pick a search suggestion and save, and check that the saved value matches the visible community name in both cases.